The outline stripe drawn around masked stickers shows the wrong color: the red and green channels of the value passed to the outside-line color setter come out swapped on screen. Callers should get exactly the color they set, so stripe colors match what the UI asks for.

The fragment shader in GlProgramBase_MaskStickerDraw reads u_outsideLineColor with a .yxzw swizzle before multiplying by color.a and clamping. That swaps the first two components, so a color passed to the setter as (ValueA, ValueB, ValueC, ValueD) is drawn with A and B exchanged. The comment on the setter even records this swap, which means callers have had to pre-swap or accept wrong colors. I'll drop the swizzle so the uniform is used in the same order it is set. Swapping the arguments in the Java glUniform4f call would also work, but it would leave the shader and the comment disagreeing. I'll also rewrite the comment to state that the order is preserved.

Blue and alpha were never affected. The float[] overload probably goes through the same path, but it needs a look. Any caller that pre-swapped to compensate now needs fixing, and I should search for those. A test should set an asymmetric color such as pure red and check that the stripe pixels read back red, not green.